The control editor's size dialog and the code that renders animated sizes refer to the same concepts, namely how a size is measured and which screen dimension a width or height scales against, under different type names. This makes it unclear whether a choice in the editor really reaches the renderer. I want one shared name for the size mode and one shared name for the width/height reference, used the same way in the editor and in rendering. What users see and can choose must not change.

Right now `EditSizeLambda` builds its three dropdowns from `SizeType.ENTRIES` for the type picker and from `ReferenceSize.ENTRIES` for both the width-reference and height-reference pickers. It reads the current values from `state.sizeType`, `state.widthReference` and `state.heightReference`. On the rendering side, `AnimatedSizeContent` decides which half of the packed size to use, high 32 bits for screen width and low 32 bits for height, by comparing `spec.widthReference` or `spec.heightReference` against `ScreenAxis.ScreenWidth`. So the editor writes one named type and the renderer checks another. That is probably just naming drift, but it hides the fact that these are one setting. It also invites a mismatch, because a constant named `ScreenWidth` has to mean the same thing in both places. I could bridge the two with a mapping, but that keeps two names for one idea. Settling on a single mode type and a single basis type, and retyping every use, is simpler.

In this file only the type names change. The state fields, the `ENTRIES` lists feeding the dropdowns, the string resources and the `composer.g(callback) | composer.i(state)` invalidation stay as they are. The declarations of `EditSizeState`, the spec the renderer reads, and the enums themselves need to be retyped to match. I still need to check for other users of the old names. The order of `ENTRIES` drives the dropdown order, so it should be kept. A test should pin down the round trip: picking screen width for the height reference in the editor makes the renderer derive the height range from the high 32 bits.